The reset-password screen's network callback and the other HTTP callbacks across the app are written against single-letter types and methods. The handler is `x`, both callbacks are named `a`, and headers are `b.a.a.a.e_2[]`. Nobody can tell which overload means success or failure. The screen should use the async HTTP library's readable text response handler and header types, consistently across the project, with the same behaviour.

In NewPassWordActivity, resetCallback subclasses `x` and overrides two methods both called `a`. The four-argument one carries a Throwable. It hides the loading indicator and parses an ErrorMessage from the response. The three-argument one also hides loading, then builds an Intent to LoginActivity. The overloads differ only by arity. The header type `b.a.a.a.e_2` is referenced by its fully qualified name, and what it is remains unclear. I want the loopj TextHttpResponseHandler here, with onFailure and onSuccess and cz.msebera Header[]. This matches the library's public API and makes intent obvious. The bodies stay the same.

Swapping only this file won't compile if ApiRequests still expects `x`. So the same migration must run everywhere that type is passed: MediaDbManager, MyFragment, MyTwoFragment, NotificationUtils, HomeNewPagerFragment, MeSecondFragment, FeedBackAdapter, and probably others. ApiRequests probably also needs a look. The risk is mapping the wrong overload, so the Throwable-bearing one must become onFailure. A test should confirm that a failed reset surfaces the error message and a successful one opens LoginActivity.